Code that used to go through the old audio manager now points at AudioStore, but it calls it by names AudioStore does not offer. Examples are `instance`, `isFileExist`/`isFileExists`, `resolvePath`, `getRootDir`, `getLocalAudioPath`, `getStringInAsset` and `formatSize`. These callers cannot compile. AudioStore should answer to those names and behave as before, so the switch is complete. That includes showing offline package sizes in readable units.

AudioStore already does the real work through getRootPath, getDirPath, getAudioPath, exists, write and readAssetText. It also already exposes readAsset and read as thin wrappers. The callers that moved over expect a different vocabulary. Some reach it as `AudioStore.instance.getDirPath(...)`. Others call resolvePath, getRootDir, getLocalAudioPath, both isFileExist and isFileExists, and getStringInAsset. I will not rewrite every call site. Instead I add delegating members to the object, with instance-style getters that return `this`, the same way readAsset and read are done. That keeps one implementation behind each name. The other callers I can't see probably need isCached, load, getLogTag and the audioStore/audioModule getters too, so I'll add those as well and check them later. load writes only when the path is non-null and always returns the path it was given. What write does with null bytes still needs a look.

formatSize is the one piece with real logic. It uses 1024-based thresholds: "B" below 1024, then KB, MB and GB with one decimal. It is pinned to Locale.US so the decimal separator does not change with the device locale. Negative input falls into the bytes branch. Tests should check the boundaries: 1023 gives "1023B", 1024 gives "1.0KB", and 1024*1024 gives "1.0MB". They should also check that load with a null path returns null without writing. Each alias should be checked to return what its target returns.